The shelf-delete test in GrShelfFragmentTest starts a GrDownloadService and leaves it running. It keeps answering on the shared bus afterwards and can disturb later tests in the same run. The test should shut down the service it starts, so tests stay independent.

Right now the local-book deletion test in GrShelfFragmentTest calls Robolectric.buildService(GrDownloadService.class).create() and throws the controller away. Nothing ever destroys the service. As I understand it, the service subscribes to a shared event bus and replies there until it is destroyed. Because that bus outlives a single test, the leftover instance can probably react to events in later tests, such as the new main-activity tests that also touch GrDownloadService. That makes results depend on test order.

I'll keep the ServiceController that buildService returns and call destroy() at the end of the test, after the assertions on the list, the database and the cover file. I'll add a comment explaining why. An @After method would also clean up on failure, but only this one test starts the service, so a local teardown is simpler. The test keeps pinning down that the shelf empties and the file is deleted.